When a response body fails to parse in the common bean request helper, the exception is only printed and then swallowed. The caller gets neither success nor error, so it can hang waiting. Parse failures should reach callers as errors, carrying the cache key and the reason.

In onResponseData, CommonBeanRequestHelper already reports non-200 statuses through notifyError with the status as text. A missing "data" becomes "", which Gson turns into null. An empty body produces no callback. Any exception thrown inside the try, probably from Gson or from reading the status, lands in a catch that only calls printStackTrace. A caller waiting on a listener therefore never learns that the request finished. I will keep printStackTrace for logging and add a notifyError call in the catch, reusing the same cacheKey and passing e.getMessage(). That keeps one error path rather than adding a separate failure callback.

One edge case: getMessage() can be null, so notifyError and its listeners may need a look to confirm they tolerate a null message. I will update the Javadoc so it describes the new behaviour and no longer says the exception is swallowed. A test should feed malformed JSON, check that the error callback fires once with the cache key, and check that the success callback does not fire.